PaymentViewModelFactory declares itself against opaque types such as m1_2, j1_2 and KotlinClass instead of the lifecycle ViewModelProvider.Factory, ViewModel and KClass. That makes it hard to read and to check against the framework. The factory should use the real lifecycle types so it reads and type-checks as a normal ViewModel factory.

Right now the class implements m1_2 and all three create overloads return j1_2. One of them takes a KotlinClass. Their meaning is unclear from the names alone. The create methods that take extras just forward to android.support.v4.media.a_2 helpers. The plain create(Class) checks whether the class is assignable from PaymentViewModel and, if so, builds one with the ScoreBoardRepository dataSource. I want the signatures to name what they are: ViewModelProvider.Factory as the interface, ViewModel as the return type, and KClass for the Kotlin-class overload. The same kind of renaming is happening in the Hilt key-module factories, which move from qb.c_2 to dagger.internal.Factory. So this is one consistent pass over the project, not a one-off.

Only the type names change. The forwarding calls, the null-parameter check and the PaymentViewModel construction stay as they are. I still need to make sure the needed imports are present. I also need to check that the a_2 helpers and the callers of this factory accept ViewModel and KClass, because the @Override annotations will fail to compile if the interface methods do not line up. A test should confirm that create(PaymentViewModel.class) returns a PaymentViewModel tied to the given repository.